The mail-analysis modules have built up dead code. There are locals that are written but never read, such as `flag` and the various `body`/`name` strings in the image-counting module. There are also pointless aliases like `content1` and sets like `listA` that are filled but never consulted. All of this clutters the code, draws unused-variable warnings, and makes the real logic harder to follow. Clean these modules up so that only state which affects results remains. Detection counts and output must stay exactly as they are today.

In the image-checking module, `image_test` declares `int flag = 0` and never touches it. It also copies its `Object c` parameter into `content1` only to test `instanceof Multipart` and cast it. The two loops over `mail` and `spam` each declare `String body = null` and reset it to null in the try, in every catch, and in the finally. Nothing ever reads it. A `String name = " "` before the spam totals are assigned is likewise unused. None of these feed a count, so I can drop them and work with `c` directly. The observable behaviour does not change: the same `getContent()` call, the same `image_test` call, and the same exception printing all stay.

I am deliberately leaving the local `mailflag` in `image_test` alone, even though its comment says it shadows the field. Removing or renaming it would change which variable gets written, and that is a behavioural change, not a cleanup. The `o = null` assignments stay too, since they are harmless and not what this pass is about. The sibling modules get the same treatment. In the newImage module that means dropping the `content1` alias, the unused `name`, and a pair of shadowing-but-unused spam counters there. DkimSpfMailList, ReceivedHeaderAnalysis, domaintesting and CheckDomain lose dead locals, redundant array pre-allocations and the write-only `listA`.

The thing to watch is that every removed name truly has no reader, including in later code within each method. The compiler will catch that, except where a removed local shadows a field, because any later reader would then silently use the field instead. A test should run the modules over a fixed mailbox and check that the image, mailing-list and domain-match counts are unchanged.